Toast calls across the app use the opaque names Toasty.G, Toasty.H and Toasty.s, so no one reading the code can tell what style of toast each call shows. These calls should use the readable, descriptive Toasty methods, while every user-facing message stays exactly as it is.

In ShortVideoPlayActivity there are two login-check branches, one in the like handler and one before routing to the shoot screen. Both call Toasty.G with "尚未登录或登录已失效！" before sending the user to login through RouterManager.routerLogin. The name G is unclear and says nothing about how the toast looks. The same pattern runs through many activities, fragments and utilities. There, G and the overload H that takes a duration are plain informational toasts, and s is used where a network failure is reported.

I am mapping G and H to Toasty.normal and keeping the same arguments and the trailing .show(). In the one spot where s reports "网络错误", I am using Toasty.error. Doing this in every file at once keeps the codebase consistent. I need to confirm that the normal overloads with and without a duration exist with matching signatures. I also need to check the call sites not covered here, because some, like ScoopTopicActivity, never call show(). To test this, confirm that every old call site compiles and that each message text is unchanged.